The static byte on CalendarScreen called `monthIndex` does not hold a month. It records which side, or run, is active. GameMain.dispatchEvent sets it, and other scenes read it for layout choices, so the misleading name makes that code hard to follow. It needs a name that says what it actually holds.

In dispatchEvent, `monthIndex` is set to 0 in modes 0 and 4 and left unchanged in mode 2. In every other mode it gets SaveStore.volumes[13]. Elsewhere, the state machine assigns it from stats[45] and stats[46], reseeding the random generator with the same seed before each side's run. In modes 1, 2 and 3, CreatureScene turns on its alternate layout when the value is nonzero. The value also drives an icon offset and a bit mark on a results screen. None of this involves months. It only picks one side or the other, so I am renaming the field to `sideIndex` and leaving its behaviour alone.

The rename goes through the field declaration, the comment in dispatchEvent, and every reader and writer, including a local called `month` in GameState. The `monthY` variable and a nearby comment that mentions "the month" probably need a look as well. Nothing should change at runtime: the mode branches and assignments stay identical. A test would check that modes 0 and 4 set the value to zero, mode 2 keeps the prior value, and other modes copy volumes[13].